The browser activity subclass that serves the page's JavaScript calls (sharing, friend picking, adding friends, login, the experience screen) is hard to read because its names are misleading. The stored activity is called `context2` although there is no first context, and locals and parameters carry names like `noblacknumber`, `note`, `message1`, `view_str`, `onbuilder` and `intentBroatcast`. Someone changing this code has to decode the names before they can follow it. I want the names to say plainly what each value is, with no change at all to what any page call does or answers.

Today the class keeps a `context2` field that `onCreate` sets to the activity itself. Every instance method passes it along or calls `startActivity` on it. The two static entry points, `shareContent` and `toSelectContact`, take a parameter that is also named `context2`, so the same odd name appears in two scopes that mean different things: the field and whatever host screen passes itself in. Inside `shareContent`, the listener branches on a lowercased `view_str`. `onCallback` receives the leave text as `message1`. `addFriend` takes `noblacknumber`, and `handleWebViewMessage` calls its `Message` `note`. None of this is a bug, but each name hides what the value is.

This is a pure rename. The field and the static parameters become `context`, `view_str` becomes `viewName`, `message1` becomes `leaveText`, `messageTypeEnum` becomes `contentType`, `noblacknumber` becomes `number`, `note` becomes `msg`, the search result list becomes `friends`, the builder becomes `builder`, the broadcast intent becomes `broadcast`, and `flagFinish` becomes `finishPage`. Where a `callbackResult` local exists only to be handed straight to `callback.respond`, I pass `String.valueOf(data)` inline instead. I am not restructuring the duplicated branches in `onApply` or the repeated share code for contact and team. Merging those would change more lines and invite behaviour slips, and the goal here is readability with identical behaviour. The existing comments that mention `context2` get updated to say `context`.

The one rename that needs care is calling the field `context`. This class extends `WebBrowserActivity`, and that class or its ancestors may declare an accessible field named `context`. If so, the new private field would hide it inside this class. Code here would still read its own field, so behaviour would hold, but I still need to check the parent class. In the static `shareContent`, the anonymous listener captures the final parameter `context`. A static method cannot see the instance field anyway, so nothing there changes meaning. In the instance overload, `shareContent(context, params, callback)` passes the field, exactly as it did before.

Behaviour has to stay the same in these places. An empty or unknown `view` still falls to the final else and opens `RedpacketForwardActivity`. A page finishes itself only when the context is a `WebBrowserActivity`. The casts to `Activity` in `openLogin` still rely on the field being this activity. `addFriend` still calls `equals` on the number, so a null number still throws. In `handleWebViewMessage`, only `what == 0` is handled, and only the first search result is used. The callback contract also stays as it is: "OK" goes in the second argument on success, the unrecognised-unit text goes in the first, and plain strings are echoed in the first.

These methods are reached by reflection, as the log lines suggest. So I keep every public method name and signature type exactly as it is. Only parameter names change, and they are not part of the runtime signature. Nothing else in the project should need edits, but a quick search for `context2` in other code that might touch this class is worth doing.

A test should pin down the routing of `onApply` for "all", "contacts", "teams", mixed case and an empty view, including whether the host finishes for a browser page and for a non-browser host. It should check the exact arguments passed to `callback.respond` for a string, a contact chat item, a team chat item and an unknown chat type. It should also cover `openLogin` with two credentials versus fewer, with and without finishing.